The key-value and transaction storage code calls the ORM's static query entry points through throwaway instances, and in places builds objects that are never used. This reads as if the instances mattered and draws static-access warnings. It should be tidied with no change in behaviour.

In the key-value store, changeValueForKey builds a `new Update<>(KeyValueModel.class)` and then calls `table(...)` on it. clearStorage builds a `Delete` only to call `table(KeyValueModel.class)` on it. The transaction storage already uses `Update.table(Transaction.class)` as a static call, and this compiles, so `table` is static on `Update`. The instances are never used. The transaction code also leaves a bare `new Update<>(Transaction.class);` statement before each column update, which does nothing.

My plan is to call `Update.table` and `Delete.table` on the class, and to drop the stray constructions. deleteValueForKey still needs a `Delete` instance for `from`, so I keep `new Delete()` and only drop the local variable. I also inline the `Boolean b` temporaries passed to `blockVar.retain`.

Each method should keep its current return value; the key-value ones still report true no matter how many rows change. Tests should check three things: a change updates the stored value, a delete removes only that key, and clearing empties the table. They should also check that transaction updates still touch only the non-null fields.